The manual player run harness is wordier than it needs to be: a long doc comment, a verbose screen header, an awkward way of remembering the last printed text, and a long teardown chain. I want it shorter and plainer, still printing the screen only when it changes.

Right now the harness loops until the -Dplayer.seconds deadline. Each pass reads `player.get().screenText()` and prints it under a "----- screen -----" header when it differs from `shown`. It updates `shown` through an `.also` hung off `println`, then idles the main looper for 50 ms and sleeps. At the end it calls `player.pause().stop().destroy()`.

I want to tighten this without changing what it does. Assigning `shown = text` on every pass is equivalent, because when the text is equal the assignment does nothing. That reads more clearly than tucking it into `.also`. A bare "-----" separator is enough to split successive screens. The doc comment shrinks to one line. The detail about phones on port 8080 belongs with the shared test helpers.

For teardown I only want `destroy()`. That skips `onPause` and `onStop`, so I still need to check that MainActivity releases its resources, probably including the WebSocket server, in its destroy path and not earlier. Otherwise the port could stay bound. This is a manual run, not an assertion test. Checking it means confirming that output appears only on change and that the run exits cleanly.